The request that reports a played video to the server has its full address hard-coded, as do the other request classes. Changing the VOD host, or pointing a build at a test server, therefore never reaches them. Every request should build its address from the app's shared host setting.

Right now `UpdateVideoPlayed.getUrl()` appends one fixed literal address for the user-video endpoint, logs it, and returns it. The parameters travel in the POST body. The literal's host doesn't match the release host configured in `UrlConstants`, so the two have probably drifted apart already. The other request classes and `OnlineSubtitleRequest` have the same problem, so I'm changing them all together. I'll build the address as `UrlConstants.VOD_BASE_HOST` plus the user-update path constant. I still need to check that the path constant resolves to the same `/v1/video/user` path the literal used.

Using the constants isn't enough on its own. `VOD_BASE_HOST` is a `static final` String set from a constant expression, so javac inlines its value into each calling class at compile time. Any later change to it wouldn't reach those callers. I'm dropping `final` on it and on `ONLINE_SUBTITLE_URL`. That way `getUrl()` reads the current value on every call. A test should check that `getUrl()` returns the base host followed by the user path, that it follows a reassigned `VOD_BASE_HOST`, and that the POST body is unchanged.